showSelectedItems in NavigatingActivity crashes with a ClassCastException when the amounts list passed in is not an ArrayList, for example an immutable or fixed-size list. Callers should be able to hand it any List of counts and still get the selected-items screen.

Right now showSelectedItems builds a GarneToFragmentBuilder by copying the items array into a new ArrayList, but it casts amounts straight to ArrayList<Integer> for withCounts. A list from Arrays.asList, Collections.unmodifiableList, List.of or a LinkedList fails that cast at runtime. The comment above the method even documents this. The builder seems to want an ArrayList, so I'll copy amounts into a new ArrayList, the same way items is handled, rather than touch the builder's signature, which probably affects other call sites and generated code.

A null amounts cast fine before and passed null through, but copying would throw, so I keep null as null. Items stays as it is, so a null array still throws. I'll update the comment to match. A test should pass a non-ArrayList list and check the fragment gets the same counts, and also pass null amounts without a crash.